This request class no longer builds. SignUtil is now used from the com.taltatec.sign package instead of the app's utils package, and the status-handling call rejects the String-keyed response map. It needs to compile again, with replies still reaching the shared status handling.

The class imports SignUtil from com.alsania.utils. The signing helper it needs is now the one in com.taltatec.sign, so I switch the import and leave the call sites alone. I still need to check that the methods used here exist there with the same signatures. The other problem is in the result-handling method. It builds dataMap as a HashMap<String, Object>, either by casting the result or from an earlier branch, and passes it to NetworkUtility.getNetworkInstance().handleStatus. That method probably expects HashMap<Object, Object>, since NetworkUtility's request methods pass maps of that type through it. Generics are invariant, so the String-keyed map does not fit.

I could retype dataMap or add a handleStatus overload. Both touch more code than a raw (HashMap) cast at the single call. That costs an unchecked warning but no runtime conversion. A null dataMap still goes through as before. A test should check that this file compiles and that a reply with a status field still reaches handleStatus with its entries intact.